The click-throttling helper goes by several names across screens: ClickUtil with isClickAllowed, isAllowed, canClick and isFastClick. This makes handlers hard to read and to search. Every screen should gate clicks through one consistently named helper, with no change in which clicks get through.

In AddFriendActivity, onClick returns early unless ClickUtil.isClickAllowed() is true. It does this after ButterKnife's DebouncingOnClickListener has already let the click through. Other screens reach the same gate as isAllowed(300L), isClickAllowed(500L), isFastClick(), and canClick in comments. I am moving every call site to one class, ClickUtils, and one method name, isFastClick, with a no-argument form and a form that takes a window in milliseconds. I picked isFastClick because MyWalletActivity and MyVoucherFragment already use it.

I am keeping the polarity exactly as it is: the handler proceeds only when the check returns true. The early return stays, so behaviour should not move. The comments in the ViewBinding classes that mention ClickUtil.canClick need updating too, so the docs match the code. Any remaining imports of the old class still need checking. A test should confirm that both overloads accept a first click and reject a second click inside the window, as before.